The weekly-ad DAO implementation refers to the database, the query object, the coroutine runner and the cursor helpers through short, unclear names such as d0_2, f0_2, a0_2, g1.c_2 and g1.b_2, with calls like query.d(). Nobody reading or changing the class can tell what those calls do without tracing them. I want it written against Room's ordinary public API so it reads like standard Room code, matches the sibling DAOs being converted the same way, and keeps its behaviour exactly: same SQL, same ordering, and the same cleanup.

Right now WeeklyAdDaoImpl holds its database as a d0_2 and builds its query with f0_2.b. getAllWeeklyAds runs that query through a0_2.c with a fresh CancellationSignal and a Callable. Inside, it opens the cursor with g1.c_2.b, looks up column indexes with g1.b_2.b, builds the WeeklyAd list, and in a finally block closes the cursor and then calls query.d(). The continuation parameter is typed ra.d_2. The code works, but every one of those names is unclear. You have to know they mean RoomDatabase, RoomSQLiteQuery.acquire, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release before you can reason about the class.

The fix is a straight mapping to the real types and methods, with no change in logic. The database field and the constructor parameter become RoomDatabase. The query comes from RoomSQLiteQuery.acquire, and execution goes through CoroutinesRoom.execute with the same arguments: not in a transaction, a new CancellationSignal, the Callable, and the continuation. The continuation is typed as kotlin.coroutines.Continuation. Column lookup uses CursorUtil.getColumnIndexOrThrow, and the comment in the finally block should name release() instead of d(). I am not reshaping the method, moving the row mapping into a helper, or touching the discarded AtomicBoolean construction in the constructor. Doing any of that here would mix a rename with behavioural edits and make the conversion harder to check against the other DAOs.

An alternative would be to keep the old names and add explanatory comments. That leaves the class dependent on opaque aliases and out of step with StoreLocationDaoImpl, SettingDaoImpl and RecipeDaoImpl, which are getting the same treatment. Those classes use EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, and bindNull, bindLong and bindString. Consistency across the DAO package matters more than minimal churn.

The details to keep exact are the following:
- The SQL string stays "SELECT * FROM tbl_weeklyad ORDER BY date(startDate) DESC". A startDate that date() cannot parse becomes NULL, and those rows still sort last under DESC.
- The argument count of 0 stays.
- The result list is still presized from cursor.getCount(), so an empty table yields an empty list, not null.
- The finally ordering stays: the cursor is closed first, then the query is released, even if building a WeeklyAd throws.
- getColumnIndexOrThrow throws if a column is missing, which is the same failure mode as before as far as I can tell.

Beyond this class, the WeeklyAdDao interface probably declares getAllWeeklyAds with the old continuation type, and it needs a look so the override still matches. Whatever constructs WeeklyAdDaoImpl, likely the database class, must now pass a RoomDatabase. The imports for CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and Continuation all have to resolve, which assumes the Room and Kotlin coroutine artifacts are on the classpath. I should confirm that in the build setup.

A test should use an in-memory Room database. It should insert weekly ads with several valid startDate values plus one unparsable value, then call getAllWeeklyAds and assert the following:
- valid dates come back newest first;
- the unparsable row comes last;
- every field, including imageFileName and pdfFileName, round-trips;
- an empty table returns an empty, non-null list.